The Twitter OAuth web view client still builds against the old SDK types: the Twitter request token class, the old ApiEnvironment location, and the SdkWebViewClient base. The rest of the UI layer has moved to the reorganised SDK, including the Twitter web view that owns this client and now passes it a plain OAuth token. This client needs to follow, so the Twitter sign-in flow compiles again and keeps catching the callback redirect.

TwitterOAuthClient extends SdkWebViewClient and stores a TwitterRequestToken set through setRequest. In shouldOverrideUrlLoading it passes through to super unless a request is set and the URL starts with environment.getConfig().getTwitterCallbackUrl(). Once that check passes, it reads oauth_verifier from the query or treats the redirect as a cancel. TwitterOAuthWebView now calls setRequest with RequestToken.getToken(), which is a Token, and its listener's onVerifierReceived takes a Token. That means the field and the setter have to change to Token from the oauth package. AnnounceWebViewClient takes the place of SdkWebViewClient. Its constructor probably takes the same (context, environment, loadingIndicatorView) arguments, but I still need to check, along with whether it exposes resetHistory, which the view now calls. ApiEnvironment is imported from api.error2, as the other migrated files do. The unused TwitterOAuthRequestHolder field can go.

The callback prefix is the step that changes behaviour. The new config has no Twitter-specific callback getter, so I compare against getClientConfig().getUrlScheme(). That only matches correctly if the app registers its Twitter callback under that scheme. It is also a broader match than a full callback URL, so any page load under the scheme would be treated as the callback. I could mirror OAuthWebViewClient's getRedirectUri, but that belongs to a different provider's flow. A test should set a Token, load a URL under the scheme with and without oauth_verifier, and check that the verifier or cancel callback fires. With a null request, or a different URL, it should fall through to super.